The watchlist market enum inside OptionalStockManager is called StockGroup. That name now collides with the watchlist group concept: a named group of stocks with its own sort field and sort order, which is used next to the market enum in the same module. Readers and imports can no longer tell the two apart. The market enum should get a name that plainly says it is about markets. The tab fragment factory should use the conventional static factory name. The hidden-tab title list should be declared non-null, since it always exists. Tab behaviour must not change.

Today OptionalStockTabAdapter creates its page fragments through OptionalTabStocksFragment.build, passing an OptionalStockManager.StockGroup value. In createVivoFragment, position 1 is HS, 2 is HJ, and anything else is ALL. In createFragment, 1 is HS, 2 is HK, 3 is US, 4 is HJ, and the rest is ALL. getHiddenTabTitles is declared to return a nullable Array<String>?, but it always returns the literal array "全部", "沪深", "黄金". The trouble is naming. A watchlist group type (a name, a list of stocks, a sort field and a sort order) is being built alongside the market enum, and sharing the simple name StockGroup would force qualified names or confusing imports. I could rename the group type instead, but the enum only ever labels markets (HS, HK, US, HJ, ALL), so renaming it to MarketGroup is the honest fix. While I'm here, build becomes newInstance, and the nullable return type on the hidden titles is tightened.

The main risk is persistence. OptionalStockStore.loadStockListByType and HotStockManager key storage on md5Hex of the group's label. The rename must keep every constant name and label string exactly as they are, or saved watchlists would stop loading. The tab mapping also has to stay put. In the hidden tab set, position 2 is gold, not Hong Kong, as the comment warns. Narrowing the return of getHiddenTabTitles should be fine for an override, but I still need to check how the TabPagerAdapter base declares it.

Every reference has to move together: OptionalModel.loadStocksByMarket, HotStockManager's buildStockCodes and buildAllStockMap, loadStockListByType's parameter, and the fragment's companion factory. Tests should pin down that each tab position still yields the same market and that labels are unchanged, so the storage keys stay stable.